The map implementation is out of step with the option API it depends on. It reaches into the option map's public internals: the `accessor` object and its raw `values` map. It also uses older names for the style rebuild, the map-load telemetry call and the strict-mode logger. Now that the option map exposes a store with its own lookup methods, this code needs to read options through that store and stop touching the map behind it. Other components also need a way to read the underlying native map. Without these fixes, camera, style and traffic handling no longer build against the current API.

Today `applyCamera` wraps the passed options in a new `OptionMap` and takes `optionMap.accessor`. It then pulls "bounds", "padding", "offset" and "centerOffset" directly from `options.values`. When only padding is given, the fallback for the bounds does the same thing on the map's own options, through `this.options.accessor.values`. The animation type and duration come from `this.options.accessor.getValue`. `applyCameraOptions` takes an `OptionMap.OptionAccessor`. Every one of these spots depends on the accessor being a public field that holds a public map.

The option map now exposes a store instead, typed `OptionMap.OptionStore` and reached through `store`. I want this class to ask the store for entries rather than reach into its backing collection. That keeps this class off the raw map, which `StylePropertyMapper` still reads directly through `options.options`. `StylePropertyMapper`, `ControlManagerImpl` and `TrafficIncidentLayer` are moving to the same names, so this file has to follow. The untyped lookups become `options.get(name)`, which should return the `Option` itself. I still need to check that the store really has a one-argument `get` returning `Option`, alongside the typed `get(name, type)` that delegates to `getValue`. The typed reads of "type" and "duration" just switch from `accessor` to `store`.

The behaviour of `applyCamera` must stay exactly as it is. Bounds or padding selects the fit-to-bounds branch. With only padding given, the bounds come from the map's stored options. "offset" applies in that branch and "centerOffset" in the other. The animation type and duration are read from the stored options, not from the call's own options. One existing hazard stays untouched: `this.options.store.get("bounds")` is dereferenced without a null check, just as the accessor version was. I will keep that line's logic identical and not widen this change.

A few smaller renames belong to the same cleanup. In the load path, the map-load telemetry moves from `logEvent` to `logInfo`, and the strict-mode violation uses a plain `logger` instead of `Logging.logger`. I need to confirm that `logInfo` exists on the telemetry object and that `logger` resolves to a field in this class or its base. The style listener rebuilds the style on "style", "language" or "view" through `styleBuilder.loadStyle()` instead of `_build()`. I should check that `loadStyle` still triggers the style-loaded listener that restores images, sources and layers.

Other parts need the native map, so I am adding a synchronized getter for `mapboxMap`. That is narrower than making the field public. The lock only guarantees visibility if the place that assigns `mapboxMap` uses the same monitor, so I need to look at that assignment. Elsewhere, `OptionMap` stops being final so `OptionManager` can extend it, and `setBatchListener` becomes an `addBatchListener` overload. Callers of the old name need a look.

Tests should pin down the camera behaviour through the new lookups. Padding alone must fall back to the stored bounds. Bounds must use "offset" and ignore "centerOffset", and the reverse must hold without bounds or padding. A stored "fly" or "ease" type must pick the matching animation, and anything else must jump to the position. A test should also check that changing "style", "language" or "view" reloads the style. Another should check that the new getter returns the map once it has loaded.